The settings screen's view contract declares every click handler and listener as a bare function type, so it never says what a handler receives or returns. Kotlin code on either side of the contract gets no type checking. A wrong argument, such as passing a theme value where a toggle state is expected, surfaces only at runtime. I want each callback to state its real shape: no-argument actions, toggles that take a boolean, and the colour-mode listener that takes a dark-mode value. The screen also needs a way to pick up settings that changed while it was not showing.

Today `SettingsScreenView` uses raw `Function0` and `Function1` in every setter: `setBackAction`, the city, logout, first and second item setters, the notify, map, display and theme item setters, and `setColorModeListener`. From Kotlin these appear as star-projected function types. An implementer therefore cannot call `invoke` with a checked `Boolean` or `DarkMode`, and the result comes back as an untyped value. Nothing stops a caller from passing a lambda of the wrong arity or argument type. The presenter and the view only agree by convention.

I plan to parameterise each callback and import `kotlin.Unit` for the return type. No-argument actions become `Function0<Unit>`. The boolean-driven item setters become `Function1<? super Boolean, Unit>`, and the colour-mode listener becomes `Function1<? super DarkMode, Unit>`. I use `? super` rather than a plain `Boolean` because Function1's parameter is contravariant. With the wildcard, Kotlin sees these exactly as `(Boolean) -> Unit` and `(DarkMode) -> Unit`, and Kotlin implementations override them cleanly. Boxed `Function1<Boolean, Unit>` would be the obvious alternative, but it would read worse on the Kotlin side. One cost is that any Java caller passing a lambda now has to return `Unit.INSTANCE`. Those call sites still need a look. The flag parameters, `visible`, `isGoogle`/`isYandex` and the auto/day pairs, keep their current meaning.

I am also adding `applyPendingUpdates()` so the presenter can tell the view to take in settings changed while the screen was away. Its doc comment says the view redraws nothing extra. This is a Java interface method with no default, so every implementation of `SettingsScreenView` must gain it. Those classes still need to be found and updated. Beyond compilation, a test should check three things. The colour-mode listener receives the `DarkMode` that was chosen. The toggle handlers receive the boolean state. Calling the new method after changes made elsewhere applies them without an additional redraw.